MarkerData calls single-letter methods and fields on MarkerOptions and LatLng (N, M, E, D, B().j, B().k, y) whose meaning is unclear. These names do not match the public Maps API, so the class is hard to read. It should use the readable API names, with marker conversion behaving as it does now.

Today toMarkerOptions sets the title and snippet through MarkerOptions.N and M. setFromMarker reads the title, snippet, position coordinates and icon through E, D, B().j, B().k and y. Only the fields they pass or fill hint at what each one does. I map them to the public names: title/snippet for setting, getTitle/getSnippet/getPosition/getIcon for reading, and LatLng.latitude/longitude for the coordinates. Rather than wrapping the odd calls behind helpers, I call the real API directly, which any reader of the Maps docs will recognise.

Behaviour has to stay exactly as it is. setFromMarker still leaves zIndex alone, and latitude and longitude still default to 0 until they are set. Fragments that use o() and V() are moving to getActivity() and getString() at the same time, so other files probably need the same cleanup. A round-trip test would pin this down: build options from a MarkerData, read them back with setFromMarker, and check that title, snippet, coordinates and icon match and that zIndex is unchanged.